The code that builds reports reads configuration values through an accessor called `setAttribute`. That name says "write" even though the call only looks up a value and falls back to a default. Readers misread it as a mutation. The group registry that `getTaskQueue()` hands back is also being folded into a different type. The report writer should read settings through a clearly named lookup and use the session's new registry type, so the code reads honestly and keeps compiling.

Right now `addExtraEntries` gets its value by calling `settings.setAttribute(lookups[0], "")`. It uses the return value as a read with an empty-string default and passes it to `context.addEntries`. The same setter-named read appears in `Folder.load`, in `Model.loadFromConfig`, and elsewhere. So I'm switching every such call to the read-with-default accessor together, rather than leaving one file on the old name. The behaviour I want is identical: same key and same fallback, so an absent attribute still yields "". The one thing to check is that the new accessor really returns the default when the attribute is missing, not null. Otherwise `addEntries` could see null where it used to see "".

The other thread is the registry type. `writeFlatList`, `writeGroupedList`, and two later branches each declare a local `GroupRegistry groupManager` from `getTaskQueue()`. They only call `getGroups()` on it and iterate the resulting `Folder`s, directly or through `context.resolveFolders`. `Folder` and `TreeNode3` are moving their owner/index fields to `Cache`. So I'll retype these locals to `Cache` rather than add a conversion or wrapper. That only holds if `Cache` exposes `getGroups()` with the same element type and ordering, which I still need to confirm. A test should render both the flat and grouped reports and check that group titles and member order match what they were before. It should also cover a settings node with no attribute, to pin down the empty default.